The collection screen is out of step with the pieces around it. The sort dialog offers Newest, Oldest, A to Z and Z to A, but the collection callback still works with an older set of sort orders, so choosing one of these does not reorder anything. The saved-project lists now arrive as plain files, and the callback still treats them as ready-made projects, so the lists cannot be shown. The project options sheet also needs its rename, duplicate and delete actions attached again. Each sort choice should reorder the lists, and the collection should display and act on projects again.

CollectionCallback dispatches on an integer. Cases 1 and 2 pass the delivered value straight to fragment.updateList as a List<Project>. Case 3 calls sortLists. In the options case it builds a ProjectOptionBottomSheet and wires the three actions through setOnRename, setOnDuplicate and setOnDelete. sortLists copies both adapters' lists and switches on BY_DATE_CREATED_ASC, BY_DATE_CREATED_DESC, BY_MODIFIED and BY_MODIFIED_DESC. SortOrderDialogFragment posts NEWEST, OLDEST, A_TO_Z or Z_TO_A, so the callback has to match those names. The lists for cases 1 and 2 now probably hold java.io.File entries, and the cast to List<Project> would fail as soon as an element is read.

For cases 1 and 2 I map each File through the Project(File) constructor before calling updateList. That constructor already handles the cases I care about. A folder becomes a project whose frames are its files, sorted by name. An unreadable folder gives an empty list because of orEmpty, and an empty folder gives one because it has no files to list. A plain file such as a GIF becomes a one-file project. I do this in the callback rather than making the fragment accept files, because the adapters already use Project. Each file is read from disk at this point, so I map only when a list is delivered.

The sort orders map as follows. OLDEST sorts ascending by createdAt for projects and by date for collection items. NEWEST sorts descending. A_TO_Z and Z_TO_A sort only the collection list by path and leave project order as it was; the comment there should probably say "name order" instead of "modified-time". Lists of zero or one item still skip the comparator, and a null order falls to the else branch. The bottom sheet now takes onRename, onDuplicate and onDelete as properties, so I assign them directly. Tests should cover each of the four orders on both lists, a null order leaving both lists unchanged, and a mixed list of folders and files mapped into projects.